In the baby-switch popup code, the horizontal offset that is only logged goes by the unclear name `dx1`, and the comment above it uses that name too. It should have a plain name that matches the "dx" label it is already logged under, with no change in behaviour.

The code measures the popup's content view with unspecified size so it has a measured size before first show. It then reads the popup width and the anchor view width and computes half their difference into `dx1`. That value is used only in the `KLog.e` call tagged "zyqPop", which already labels it "dx : ". The trailing "1" suggests there is a second offset somewhere, but in this block there is only the one, so the name misleads.

I'm renaming it to `dx` in the declaration, in the log argument and in the comment, so all three agree. The arithmetic, the measure call, the log tag and the text stay the same, and the later layout-params logic for a single item is untouched. Before renaming, I still need to check that no other `dx` is declared in this method's scope, which would clash. Nothing else reads the local, so no test can observe the change; compiling is enough.